Several callbacks and public methods still use placeholder parameter names such as i, s, s1 and h. This makes it hard to tell what each argument means, for example which string is the failing URL. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WebViewFragment, the onReceivedError override on the com.tencent.smtt.sdk.WebView client takes (int i, String s, String s1). It passes all of them to super and then calls showErrorPage with i and s1. Nothing in the body says that s1 is the failing URL and s is the description, so a reader has to guess. addJsHandler(ConfigCallback h) has the same problem with its single argument. I'm renaming these to errorCode, description, failingUrl and handler. RewardAdActivity's onError(int i, String s) becomes (code, message), and further files probably get the same treatment.

This is a pure rename. The arguments keep their order in the super call and in showErrorPage. Only parameter names change, never types or method signatures, so the overrides and public callers are unaffected. The "contains" check before "add" in addJsHandler stays as it is. The one risk is a body that still uses an old name after the rename, which the compiler will catch. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.